The welcome dialog builds arguments for the last-operation fragment using bare string keys ("title", "field_value", "date", "gif"). These literals are duplicated between sender and receiver, so a typo or rename silently drops data. The keys should be defined once, on the fragment that reads them, and referenced from there.

Right now WelcomeDialogFragment fills a Bundle for LastOperationFragment with hard-coded keys. It puts the title, the field value, a formatted Persian date string and an int gif id under "title", "field_value", "date" and "gif". LastOperationFragment presumably reads the same literals back. Nothing ties the two sides together, so a mismatch would compile and then only show up as an empty field or a default gif at runtime. I want public constants on LastOperationFragment, EXTRA_TITLE, EXTRA_FIELD_VALUE, EXTRA_DATE and EXTRA_GIF, and I want both the writer and the reader to use them.

I'm keeping the constant values equal to the current strings, so behaviour doesn't change and nothing else that uses the literals breaks. The date formatting stays as it is. LastOperationFragment's reading code has to switch to the constants too, and that still needs a look. The same cleanup is going into LoanListFragment for LoanActivity, BasicDialogFragment and LoanTransactionsFragment. A simple test would build the fragment and check that all four arguments come back under the constants.